Registering for a full masterclass puts the user on the waiting list on the server. The detail screen still shows "registered", and the session it hands back to the agenda is not marked as waitlisted. The screen should say the user is on the waiting list and return a session that records this.

Today showRegistered() takes no argument. It picks the waiting-list label only when the cached agenda already has getWaitingList() == 1. After a fresh registration that flag is still the old value, so a waiting answer from the server shows as "registered". The same stale value goes back through setResultData. The presenter already knows what the server answered. I'll have it pass the waiting state in, as showRegistered(boolean waitingList). The view then sets both the label and agenda.setWaitingList from that value rather than from cached state. The submitRating success path also needs to pass the flag from the answer, and its javadoc should mention the waiting list. The load path passes agenda.getWaitingList() == 1.

The agenda test should register for the full masterclass. It should wait for registrationResult to become visible and check that its text is label_waiting_list. It should also check that the Session in the result intent's "DATA" extra has getWaitingList() == 1.